Scrubbing the video preview strip has no test for its far end. When someone drags the preview all the way to its right edge, the last frame of the video should be shown. This matters most when the frame thumbnails do not exactly fill the strip, leaving a few spare pixels. That leftover space is where an off-by-one could show the wrong frame or none. I'd like a regression test that pins this behaviour down.

The existing trim tests only exercise TimelineView, so nothing checks how PreviewTimelineView turns a drag position into a frame. I haven't confirmed how it maps touch x to a frame index, or how it handles its edge offsets and leftover space, so that still needs a look. The awkward case is a strip whose frames don't divide the usable width evenly. With 1004 px total and 2 px offsets on each side, 30 frames of 33 px fill 990 of the 1000 px between them, leaving 10 px spare. A drag that ends exactly at the view's right edge sits past the last thumbnail. Any naive division there could produce an index one too high or fall outside the list. The correct result is the final bitmap.

I'll add a Robolectric test that builds the view and attaches it to a FrameLayout parent. It measures and lays the view out at exactly 1004×100 and records every bitmap passed to onFrameChangedListener. It feeds in 30 bitmaps of 33×60 through setFrames. Then it sends ACTION_DOWN at 500 followed by ACTION_MOVE to 1004. The assertion is that the last reported frame is the same object as frames.last(). This checks the outcome rather than the internal index math. The test needs imports for Bitmap and PreviewTimelineView. I expect no production code to change alongside it.